On the Hot Deal screen, tapping a row in either list (current deals or history) sometimes opens a different deal than the one tapped. This happens most when a reload is running or has just finished, because the ids used for the click can belong to a newer load than the rows on screen. A failed or empty server response is also not treated as empty, so it can wipe the rows from an earlier load. The screen's HTTP connections are also never released. A tap should always open the deal on that row, a failed load should leave the lists as they were, and connections should be closed after each request.

Both click handlers look up the tapped id in fragment fields. The deals list uses id_topic.get(position) and the history list uses id_topic2.get(position). LoadcontentAsyncTask refills those parallel lists on every load. So between a reload starting and the new adapter being set, a row position can point into lists that no longer match what the user sees. That gives either the wrong id or an index error. Each adapter is built from its own id_topic list. I will read the id from the clicked AdapterView's adapter, cast to AdapterNewsListView, so position and id always come from the same source. That also covers the history list, since its adapter carries its own id_topic. I considered two other options: copying the lists before swapping them, or blocking clicks while loading. Both need more state, so I am not using them. Event gets the same change, and the comment on the parallel lists needs to describe the adapter's copy instead of the field.

In detectDataMenu and the history parse, the checks are resultHttp != "" and resultHttp2 != "". These compare references. getHttpPost returns str.toString(), which is probably a fresh string, so the check passes even when the body is empty. MyArrList or MyArrList2 is then cleared before parsing fails, and a failed reload wipes the earlier rows. Using equals("") makes an empty response skip the clear, so the old entries stay.

getHttpPost never shuts down its client. I will shut down the connection manager in a finally block. The body has already been read into str by then, so the return value does not change. The detail screens get the same finally block.

A test should pin down three things. Tapping a row in each list opens the detail for that row's id, even after a reload. An unreachable server leaves both lists as they were. The history list opens EventHistoryDetail with the history row's id.